In the 24-point game view, dividing zero by zero currently yields "0" instead of failing, so an expression like 0 \ 0 counts as a valid step. Division by zero should always fail, even when the dividend is also zero, so that bad arithmetic isn't accepted as a solution.

Right now the backslash division branch checks for a zero dividend first and returns "0" before it ever looks at the divisor. That ordering means 0 \ 0 never reaches the zero-divisor check and comes back as "0" rather than the empty-string failure value. The fix is to test numbers[1] == 0 first and return "", then handle numbers[0] == 0 by returning "0". I'm reordering the existing guards instead of merging them into one compound condition because the two early returns read clearly on their own, and the only thing wrong is their precedence. I'll update the comment so it states that a zero divisor fails even with a zero dividend.

Nonzero divisors behave as before: 0 \ 3 still gives "0", and the reciprocal path for nonzero operands is untouched. Callers that treat "" as failure probably need nothing new, though I'll check that none of them relied on 0 \ 0 succeeding. Tests should pin down that 0 \ 0 returns "", that 0 \ 5 returns "0", and that 5 \ 0 returns "".